The music player screen misbehaves in a few edge cases. If the screen is closed within a second of opening, the delayed rating prompt still tries to appear on a dead screen. A song whose length is unknown (duration 0) breaks the progress calculation instead of just showing an empty bar. If starting playback fails, the button keeps showing the pause icon even though nothing plays. All three should be fixed: no prompt after the screen is gone, 0 progress for unknown lengths, and a play icon after a failed start.

Today onCreate posts showRateDialogIfDue with a fresh Handler that nothing keeps a reference to. That means the one-second callback can never be cancelled, and it runs even if the activity is destroyed first. I want the post to go through a handler the activity owns, probably a field unless one already exists, which I still need to check. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine as long as this handler carries nothing that must outlive the screen, and that still needs a look. The splash screen has the same leftover-timer problem, so it gets the same treatment.

The progress update computes currentPosition * 100 / song.duration. When duration is 0, that probably throws with integer arithmetic, or at best gives nonsense. I could clamp the duration to 1, but that would show a misleading jump. It is simpler to use 0 whenever duration is not positive. The time label is unaffected, since it formats currentPosition on its own.

In onPlayClick, the pause icon is set before the service is started or asked to play, so the button already looks right when the call succeeds. Moving the icon change after the call would also cover the failure case, because the exception would then skip it. It is better to keep the early icon change and reset the button to the play icon in the catch block before logging. The comment there should then say that a logged failure restores play, not that the pause icon stays set.

Tests should check three things. Destroying the activity within a second shows no rating dialog. A zero-duration song gives progress 0 without throwing. An exception during the play path leaves the play icon showing.